DayCellView looks up its colours through a hand-kept Colors class instead of the library's generated resource IDs, and ThemeColors does the same for its default primary colour. That class has to be kept in step with the colour resources by hand. Its names also no longer match the resource names, for example DEACTIVE versus inactive and EVENT_BG for what is really the day background. Drop that indirection so colours are looked up directly by resource name. The calendar cells must keep their current look: selected, disabled, weekday, Saturday, Sunday and marked states.

Right now DayCellView imports com.pelnoro.nsfwlib.Colors and passes constants such as YW_TITLE_BG, YW_DAY_CELL_TEXT_DEACTIVE, YW_DAY_CELL_TEXT_SUNDAY, YW_DAY_CELL_TEXT_SATURDAY, YW_DAY_CELL_TEXT_WORKDAY, YW_MARKED and YW_EVENT_BG to getResources().getColor(). select() paints the button with the title background and turns the text white. The enabled/marked update path greys out disabled cells, picks a text colour by day of week for enabled ones, and switches the background between the marked colour (with the "征" label) and the normal day background. None of that logic needs to change. The only trouble is where the int IDs come from. Colors is a second, hand-maintained copy of what the R class already generates.

The plan is to import com.pelnoro.nsfwlib.R in its place and use R.color entries: yw_title_bg, yw_day_text_inactive, yw_day_text_sunday, yw_day_text_saturday, yw_day_text_workday, yw_day_marked and yw_day_bg. I could keep Colors and just regenerate it, but that keeps the drift problem. The cleaner route is to go to R everywhere and then delete Colors. ThemeColors.primaryColor changes the same way, to R.color.tab_selected_bg.

There are two edge cases. First, the disabled branch reads from NsfwApplication.instance's resources while the rest use getContext(). I'll leave that as it is, since it falls outside this change. Second, the new names must exist as colour resources with the same values the old constants pointed to. Where names differ, like EVENT_BG becoming yw_day_bg, I need to check the XML rather than assume. Drawables, Ids and Layouts are still imported and still need a look. They are probably the same sort of hand-kept wrappers, but they belong in a separate step.

Other places that use Colors also have to move to R before the class can go, and those need a search. For tests, a Robolectric check on DayCellView should confirm four things for a known Saturday, Sunday and weekday. The text colour should equal the resolved R.color value. A disabled cell should use the inactive colour and have its button disabled. A marked cell should show "征" on the marked background. select() should give white text on the title background.